A WofDialog that gets reinitialized keeps returning the bounds it computed for its first content, so a reused dialog reports a stale rectangle. Separately, calling setVisibleContentHeightOffset more than once makes the scroll content's visible height keep growing, because each call adds to the previous value. Bounds should be recomputed after each reinitialization, and repeated offset calls should give a stable visible height.

Right now getDialogBounds fills dialogBounds only when it is null and never clears it. When initDialog runs again with a new title, font or content, the cached array still describes the old layout. I want to reset dialogBounds to null inside initDialog, next to where titleText, titleFont and dialogContent are assigned, so the next getDialogBounds call rebuilds it. Between initDialog calls the caching stays as it is, so a position change such as setPositionX still won't appear in the bounds. I'll reword the field comment and the comment in getDialogBounds to say the cache lasts until initDialog runs again, not "first call only".

setVisibleContentHeightOffset currently takes ((ScrollDialogContent)dialogContent).getVisibleHeight() and adds currentFrameH, so every call piles onto the last result. I'll base it on visibleContentHeight plus currentFrameH instead, which makes the call idempotent. That drops the cast, but the method is still only meant for ScrollDialogContent, and its doc comment should say so. I'm assuming visibleContentHeight already holds the dialog's base visible height after initDialog; I should check where it gets set. Tests should pin down two things. Calling the offset setter twice with the same value gives the same visible height both times. A second initDialog with content of a different height changes what getDialogBounds returns.